The nested FragmentListAdapter in UnTouchableViewPager extends and imports a class named eightyonetycks from androidx.fragment.app. That class doesn't exist in AndroidX, so the file won't compile and the pager can't show a list of fragments. It should build against the real AndroidX fragment pager adapter.

Today the file imports androidx.fragment.app.eightyonetycks, and FragmentListAdapter extends it. What that name refers to is unclear. It is not an AndroidX class, so the import fails and the adapter has no superclass. The adapter keeps a List<? extends Fragment> and takes fragments from a FragmentManager. Its doc comment compares it to ViewListAdapter and says a null list stays null, so getCount() would throw. That contract is the adapter's own rather than one FragmentPagerAdapter defines, but a list of Fragment instances still makes FragmentPagerAdapter the right parent.

FragmentStatePagerAdapter is the other possible choice. It destroys fragments when pages go off-screen and keeps only their saved state, but this adapter holds a fixed list of fragment instances, so keeping them attached fits better. The fix only swaps the import and the extends clause. The constructor and the overrides of getItem and getCount probably need a check to confirm they still match FragmentPagerAdapter's signatures, including any behavior flag its constructor expects. A test should show the adapter can be built with a fragment list and return the right count and items, and that getCount() throws when the list is null.